Fragments that ask this view-model factory for a view model bound in the graph's view-model component crash today. The factory refuses any class marked as bound in its key map and says it cannot build it yet. Such view models should be created with their injected dependencies, the same way the activity-level Hilt factory creates them, so that bound screens work when hosted in fragments.

Right now both `create` overloads call `checkUnbound` before handing off to `delegate`. That check throws whenever `keys.map[modelClass.name]` is true. So the factory only ever serves unbound view models, through the plain delegate, and bound ones fail on purpose. The comment says the reason: the view-model component and its key-to-provider map were never built here. I want bound classes to go through the graph's view-model component. The cleanest route is to reuse Hilt's own `HiltViewModelFactory`, which already splits keyed classes from unkeyed ones and falls back to the delegate for the rest. Writing a second lookup by hand would duplicate that logic.

I'll build a `FlagsComponent` from `componentBuilder.graph` and `componentBuilder.core`, then pass its `viewModelKeys`, the `delegate` and its `viewModelComponentBuilder` into that factory. I'll hold it lazily so the component is built only on first use. Once that is in place, `checkUnbound` is dead and the `keys` field may become unused; that needs a look. I still need to confirm that `viewModelKeys` matches what `keys` meant. A test should check that a bound view model resolves with its dependencies injected, that an unbound one still comes from the delegate, and that both `create` overloads agree.